Our GraphQL adapters still reach the built-in string adapters through the `Adapters` holder object. We want them to use the standalone top-level adapters that Apollo exposes, such as `NullableStringAdapter`, so the adapter code matches the current API and stays consistent.

Right now `NullableValueAdapter2` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter` in two places: in `fromJson` for field 0, and in the write path right after `writer.name(...)`. The fix is a direct swap. I import `NullableStringAdapter` and call it directly with the same arguments (`reader`/`writer`, `customScalarAdapters`, `value.value`). The `seed xor 0x198c` guard and the rest of the loop stay as they are, since nothing here touches them.

The same pattern runs through the other adapter files, so I'm updating them together. Some also use `Adapters.StringAdapter`, which becomes `StringAdapter`. `Adapters._obj(X)` becomes the `X.obj()` extension with its own import. Any file I miss would keep the old holder reference, so I should still search the project for remaining `Adapters.` uses. For tests, compiling is the main check. A round-trip test that reads and writes a null value and a non-null string through `NullableValueAdapter2` would confirm behaviour is unchanged.